When importing phone contacts, a contact saved with only a first name shows up wrongly: the word "null" is stuck onto its name, so "Ivy" appears as something like "Ivy null". A contact with no given or family name at all seems to end up with a "null"-based name too. The import list should show first-name-only contacts by just their first name and should not list a nameless contact under a made-up "null" name.

In LocalContactsProvider the family name is read with getStringSafe, turned into an empty string if missing, and then kept only if not blank, so a missing surname becomes Kotlin null. The first name is probably handled the same way. Both go into listOf(firstName, lastName), which keeps the nulls, and joinToString(" ") writes each one as the literal text "null". So "Ivy" becomes "Ivy null", and a contact with neither name becomes "null null". Neither string is blank, so whatever check runs in the takeIf after trim probably lets them through. Switching to listOfNotNull drops the missing parts before the join. A first-name-only contact then reads "Ivy", and a nameless one reduces to an empty string. The existing takeIf should then reject it, though I still need to check exactly what that condition tests. I prefer this to reworking the null-to-blank handling, because the single-name and no-name cases both come from the same join.

For the test I add a case to ContactsJobsTest that uses the DeviceContacts provider. It inserts two contacts, each with a structured-name row and a phone row. The first has the given name "Ivy". The second has no given name, and its display name is just its number. After granting READ_CONTACTS, the test opens Contacts and taps "Import phone contacts". It then checks that "Ivy" appears and that no window's text contains "null" anywhere.